The Swing test helpers need to cover more of the application's dialogs for the upcoming JHspiceView tests. Canned answers should also work for option dialogs whose choices are strings, not only input dialogs. Tests also need a way to close an informational message dialog and read back the text it showed. The fake file chooser should behave reliably and not hand out its internal array.

Today `chooser` builds a JFileChooser whose `showDialog` calls the real `setSelectedFile` and `setSelectedFiles` before approving. Those setters go through JFileChooser's own state and property-change machinery, which I don't want the fake to depend on. `getSelectedFiles` also returns the caller's array itself. I'll make `showDialog` just return APPROVE_OPTION, override `getSelectedFile` to return `files[0]`, and have `getSelectedFiles` return a clone. Then what the view reads comes only from the given files, and the view cannot alter the test's array. With no files, `getSelectedFile` would throw, just as indexing in `showDialog` does now. That is acceptable for a test helper.

In `answer`, any String is currently typed into an input field with OK pressed. That is wrong for an option dialog whose options are Strings, where the String is the choice itself. So I'll treat a String as input only when `pane.getOptions()` is null, and otherwise set it as the value. A new `dismiss` presses OK on the next message dialog. It copies `pane.getMessage()` into a one-element array, because the anonymous Action needs an out-parameter the test can read afterwards. A test should check that a rename answer still reaches an input dialog, that a string option is chosen, and that a dismissed dialog's message comes back intact.